If the canvas is hidden and shown again while the player is in the ship customization shop during a running report, as an incoming call would do, the report's playTime probably ends up shifted too far, even past the current time. Hiding in the shop should leave report timing correct, and a test should cover such an interruption.

In CruiseCanvas, hideNotify and showNotify pause and resume when screenName is "feedback" or feedbackMode is set. But in the shop, feedbackMode is on and the report is already paused from pauseStartTime. A hide there probably counts the same time twice when playTime moves forward on show. I will drop feedbackMode from both conditions so only the "feedback" screen pauses on hide. The Phone test helper can press keys and wait, but it has no way to cover the canvas.

I'm adding a helper that makes a blank Form current through Display.getDisplay(midlet), waits until canvas.isShown() is false, then makes canvas current again and waits until it is shown, each wait with a 5000 limit. Going through setCurrent makes the emulator call hideNotify and showNotify on its own path, which is closer to a real call than calling those methods directly. The waits matter because setCurrent does not take effect at once. In CruiseTest, I will call this while in shipCustomization. After going back to feedback, the test should check that playTime still moved forward by at least the 300 ms sleep and is below System.currentTimeMillis().